The test server keeps two separate pictures of subscriber 13900000000. The Business screens write into their own business-state record, while My Mobile and the main screen read canned data of their own. So a plan change, a trial or an add-on ordered in Business never appears in My Mobile, and the tests only check a private record that no screen reads. I want one subscriber record on the server that every screen reads and writes. The tests should prove end to end that what the user does in Business then shows up where the user would look for it.

Right now `me()` in BusinessJobsTest digs into `data.business.subscribers["13900000000"]` on the test server. The assertions check fields there: `services` is a flat array of code strings that starts empty, `trials` is an array whose first entry has an `id`, and `freePackages` holds the chosen package. That record belongs to the business endpoints alone. The My Mobile pages (main plan, trials, points, charges) are fed from unrelated data, so the two never agree.

The fix I want is on the server side: one subscriber object that the business, My Mobile, service and main-screen endpoints all share. The other suites move the same way. ServiceJobsTest reads points from the subscriber as previous + added − used, MyMobileJobsTest and MainScreenJobsTest switch to the new plan names, and the main screen now says "已体验2项业务" and "已办理3项业务". In this file, `me()` should become a call to `Host.server().subscriber("13900000000")`. I won't keep a second path into `data` that could drift from it.

Because the shared subscriber keeps services as objects with a `code` field, not bare strings, I need a small helper that collects the codes into a list. The subscriber also starts with services of its own (CL001, SJB01, YY139, matching the three-service count on the main screen). So the assertion that used to expect exactly ["JYB12"] has to become a contains check. The duplicate-order test needs the full ordered list, with the three initial codes first and CL01, GPRS01, DXTC01 appended in order. Showing the whole list there still proves no duplicate was added. The `freePackages` assertion stays as it is, which assumes the shared subscriber still carries that field. I should confirm that when I wire the server.

The existing assertions don't show a user-visible effect, and I want to add one. After committing the main-plan change, I open MyMobileFirstPage into MyMainSetMeal and wait for the value1 TextView to appear. It should read "全球通上网套餐88元", and the pending next-plan LinearLayout should be GONE, because the change replaces any queued plan. The wait matters because the page loads asynchronously. For the trial test, I replace the raw `trials[0].id` check with the experienced-services list. The subscriber already has two trials, so the new "新闻早晚报" should be the third row, index 2. That ordering is an assumption about the server appending new trials. If it sorts them, the index breaks, and I want the test to catch that.

Edge cases: the plan-change page must hide the pending section only when nothing is queued. If the server keeps the old pending 128 plan around, the GONE check fails, and that is the intended behavior to pin down. The trial row lookup uses the existing `row` helper. I have to make sure it waits for the adapter the way the charges check in ServiceJobsTest does, or it may be flaky.

Other work: the server's business handlers need to mutate the shared subscriber (append service objects, append trials, replace the plan and clear the pending one), and the seed data has to carry the new plan names and point fields. The tests should pin down exactly one thing: after each business action, the shared record and the My Mobile screen agree.